The AR overlay and scanning-mode dialog composables in this file no longer match the current UI component APIs. Parameter names on the AR overlay, modal dialog, alert, tracking views and error dialog have changed. The toggle-button layout height and the counter-badge visibility are now plain properties. The camera hint expects its arguments in a new order. The error dialog mapping can be absent. The file needs to build and behave correctly again. The long inline dialog `when` blocks should also be easier to read, and the error dialog should offer discard and retry actions.

This file wires the barcode scanner's use cases into Compose. `DefaultArView` and `FindAndPickArView` drive `GalleroBarcodesArOverlay` using the argument names `scanResultFlow`, `dataMapper`, `styleMapper`, `viewState` and `onBarcodeClick`. The three dialog entry points (`FindAndPickUseCaseDialogs`, `MultipleUseCaseDialogs` and `SingleUseCaseDialogs`) wrap `GalleroModalDialog` using `contentAlignment`, `showDialog`, `modalOverlayColor` and `onDismissRequest`. Each one then inlines a large `when` over its dialog state. The components have moved on. They now take `barcodesFlow`, `getData`, `getPolygonStyle`, `view` and `onClick` on the overlay, and `alignment`, `visible`, `overlayColor` and `onDismissClick` on the modal. `ArTrackingBarcodeView` and its placeholder now take `config`, `selected` and `barcodeFormattedData`. `GalleroAlert` takes `config`, `okClick` and `cancelClick`. `getBottomSheetToggleButtonLayoutHeight()` has become the property `bottomSheetToggleButtonLayoutHeight`, and `counterBadge.visible()` has become `visible`. The file needs to follow all of these.

Most of the work is renaming. I'll keep named arguments everywhere so the call sites stay explicit. `GalleroCameraHint` in `Hint` is an exception, because it is called positionally. Its order is now visible, background, title, not title, background, visible. A positional call that compiles because two of the arguments happen to share a type would be a quiet bug here. I still need to check its signature and confirm the types line up.

The dialog bodies are where I am changing the structure, not just renaming. The three inline `when` blocks repeat most of their plumbing. Two of them build `BarcodeCountEditDialog` and `BarcodeMultiSelectionDialog` with the same configuration and many of the same view-model callbacks. Instead I'll call one renderer per use case inside `AnimatedContent`, built from the configuration, the view model and, where needed, the use case. The call sites then shrink to a single `with(...)` call. One alternative is to keep the `when` blocks and only rename arguments. That would keep three long, nearly identical branch sets in this file, and every future component change would mean the same edits three times. The renderers must keep today's behaviour exactly. In find-and-pick edit-count mode, a chosen `barcodeItem` shows the single editor and no item shows the multi-selection list keyed on `state.items`. In the partial state, cancel accepts the counts and OK resumes scanning. In single mode, loading, mapping failure and presenting result each map to their own dialog. I'll check this against the existing branches rather than assume it.

There are two behaviour changes I am making on purpose. First, the counting badge click now goes to `onArBarcodeItemClick` and not `onCountingBadgeClick`, matching how the overlay's own `onClick` is routed. Second, the multiple-mode error dialog moves to `config`, `discardClick` and `retryClick`. Those call `onCancelErrorDialogClick` and `onRetryErrorDialogClicked`, so retry becomes a real action and is no longer tied to the AR item click. I need to confirm that both view-model methods exist with matching signatures.

`barcodeInfoMapping` can now be null, so I wrap `BarcodeInfoDialogError` in a `let`. That leaves an edge case. If `showErrorDialog` becomes true while the mapping is null, the modal opens with nothing inside it. I should check whether that state can happen. The previews for `GalleroAlert` also need the new names. There, `onActionClick` becomes `cancelClick`, which changes what the preview exercises slightly.

The first check is that the project builds. Beyond that, UI tests should cover several things:
- The find-and-pick dialog switches correctly between the single editor and the multi-selection list.
- The partial-scan dialog routes its cancel and OK buttons correctly.
- Tapping the counter badge reaches `onArBarcodeItemClick`.
- The error dialog's discard and retry buttons reach their handlers.
- The camera hint still shows its title and background.
- The finder and FAB bottom padding in button sheet mode stay the same as before.